ScaleModule and its sibling DI modules use unclear short annotation names (h, ha0.e, fa0.a_2, k) in place of the recognizable Dagger/Hilt and nullability annotations. The binding of ScaleApi to PetSkinService should be spelled out in standard, readable terms so maintainers can see what it does.

Today ScaleModule is an abstract class carrying @h, @StabilityInferred(parameters = 1) and @ha0.e(a_2.class), with one abstract method provide that takes a PetSkinService and returns ScaleApi, marked @fa0.a_2 and @k. The doc comment already says what it is meant to be: a binding where requests for ScaleApi are answered with the supplied PetSkinService. The short names hide that. It reads as a Hilt module installed in the singleton component with a @Binds method and non-null markers. I plan to write it as @Module, @dagger.hilt.InstallIn(SingletonComponent.class), @dagger.Binds and @NotNull, with the matching imports.

I keep the class abstract and keep StabilityInferred and the method signature as they are, so the binding graph should not change. The sibling modules such as RopeModule, RequestMapper and the app.locator entry points get the same treatment. A few still keep annotations.e, and whether that is really InstallIn still needs a look. The test is that the DI graph compiles and ScaleApi still resolves to PetSkinService.